The login presenter keeps its view in a field and constructor parameter named `view2`. The name says nothing about what the object is, and it reads as a leftover duplicate of the superclass's view. Please give it a name that says it is the login view. Readers of the login flow should see at once which object gets the verify check, the progress dialog and the login result. Behaviour must not change.

Right now `LoginPresenterImpl` takes an `ILoginView` named `view2`. It passes it to the `SmsCodePresenter` constructor and also stores it in a private field of the same name. `login` uses that field in several places. It gates the whole request on `checkVerify()`. It calls `showProgressDialog()` before building the request. It calls `showLoginResult(true, token)` after updating the request params, and `showLoginResult(false, null)` in `onFailure` after `callback.onError2(t)`. The field comment already explains why the reference is kept typed as `ILoginView`. The only problem is the name. `view2` suggests a second, interchangeable view rather than the login-specific one.

I'll rename both the parameter and the field to `loginView` and update every use inside the class. Since the field is private, nothing outside the class should need to change, but I'll still search the project for reflective or string-based references to be sure. I'm not touching the superclass's own view handling, and I'm not collapsing the two references into one. Keeping the typed field avoids casts, and the comment states that intent. No logic moves, so the existing tests for login success, verify rejection and transport failure should pass unchanged. They still need to confirm that the same view instance receives every call.